The web filtering model tests leave two behaviours unchecked. First, nothing shows that a protocol criterion carrying raw binary data comes back intact after a submit and reload. That includes a byte above 0x7F, which could be mangled by sign or encoding handling. Second, nothing shows that a child role's unset of a category-to-risk-class mapping withdraws the mapping inherited from its parent, while the parent keeps it. The round-trip and inheritance tests should cover both, so that regressions in blob persistence or in effective mapping resolution get caught.

The round-trip test already builds a root role with settings and forensic options, submits the view and reads everything back through webFiltering(latest()). None of that involves binary payloads. The inheritance test checks that a child's category and protocol sets override the parent's template unless locked. It also checks that the root's effective category set has no entry for news. The category-to-risk-class mapping and its unset form are never exercised, and neither is getEffectiveCatToRCs.

For the blob, I'll add an FTP protocol on port 21 to the root and give it one criterion built from the bytes '3', ' ' and 0xE9. That means importing Blob. Putting the high byte last makes me assert both that the size is 3 and that get(2) equals (byte)0xE9 after reload. That catches truncation as well as any signed or charset conversion along the way. A short array keeps the assertion exact. A text-only criterion would not tell me anything about byte handling.

For risk classes, I'll create "Risky" with value 1 on the root, call root.checkout(), map news to it with setCatToRC, and then call child.unsetCatToRC on the same pair. I am probably right that checkout is needed before editing the root's mappings, but I should check what it really guards. After reload, the root's effective mappings should hold exactly one entry whose category is the same object as news2. The child's effective mappings should be empty, which I test with iterator().hasNext() being false. That way the unset both hides the parent entry and leaves the parent untouched. Asserting only the child side would miss a bug where the unset erases the root's mapping outright.

I'll extend the Javadoc of the inheritance test to mention that the child's unset withdraws the parent's risk class. I need to make sure only() fails on zero or multiple elements, so the root assertion really pins a single mapping. I also need to confirm that adding the FTP protocol to the root in the round-trip test doesn't collide with other assertions there that use only() over protocols. As far as I can see, none do.